Many accessors in the SQL PSI implementation classes, including the DELETE statement's target-column and table-type getters, store a value in a throwaway local only to return it on the next line. It is noise that hurts readability. The methods should return the value directly, with no change in behaviour.

In the DELETE statement implementation, getTargetColumnReferences puts Collections.emptyList() into a local named ret and then returns it. The table-type getter does the same with the result of SqlTableTypeBase.ensureTableType(exprType, targetExpression). The same pattern shows up in SqlImplUtil, the view, procedure, values and DML classes and probably elsewhere, so I am cleaning it up across the codebase as a single refactoring and not file by file. The fix is to inline each variable into its return statement. I keep the explanatory comments, such as the notes that DELETE names no target columns and that the type becomes a table type even for non-table expressions.

Generic inference needs a check. Collections.emptyList() returned from a method declared as List<SqlReferenceExpression> still infers the right element type. Where a ternary already carries an explicit type witness, I leave the witness in place. Existing tests should keep passing, since there is no change in behaviour to test.